The recharge view model factory declares its dependencies with unclear types, `c_2` for the providers and `n0_2` for the two coroutine values. That makes it hard to read, and hard to wire against the rest of the dependency-injection setup, which works in terms of standard providers and coroutine dispatchers. The factory should state plainly that it takes providers of the repositories and of two coroutine dispatchers, one for IO and one for main. Its behaviour and argument order should stay exactly as they are. The sibling view model factories should read the same way, so the injection layer is consistent.

RechargeViewModelFactory holds five providers: LingualRepository, AccountRepository, BundleGrouper, and two `n0_2` values named ioScopeProvider and mainScopeProvider. All five are typed as `c_2<...>`, imported from `wl`. The constructor, the static `create`, and the static `newInstance` all use those same unclear types. `newInstance` passes the three repositories and the two `n0_2` values straight into the RechargeViewModel constructor. The class comment says every `get()` builds a new view model and keeps nothing between calls.

The problem is purely in the declared types. The names `c_2` and `n0_2` say nothing to a reader. They also probably don't line up with what callers and the view model itself expect, which is a javax.inject `Provider` and a kotlinx.coroutines `CoroutineDispatcher`. I want the factory to speak those types directly. Then a component can hand in ordinary providers, and RechargeViewModel receives real dispatchers.

I could also rename ioScopeProvider and mainScopeProvider to mention dispatchers, since "scope" is a bit misleading for a `CoroutineDispatcher`. I'm holding off on that. The field and parameter names are not part of what callers see in a way that matters here. Keeping them lets the sibling factories (BundleViewModelFactory, CaptureDetailViewModelFactory, and the saved-state variant) follow the identical pattern, with only the type tokens swapped. So I change the import lines and every generic argument in fields, the constructor, `create`, and `newInstance`. Parameter order and the body of `newInstance` stay untouched. The `get()` body is not something I need to edit either, because it only calls `.get()` on each provider, which `Provider` offers.

What else needs a look: RechargeViewModel's constructor must actually accept `CoroutineDispatcher` for the fourth and fifth arguments, or `newInstance` won't compile. Whatever module supplies the IO and main dispatchers has to bind `CoroutineDispatcher`, probably with qualifiers to keep the two apart. Any component code calling `RechargeViewModelFactory.create` must now pass `Provider` instances. The other view model factories get the same treatment so nothing still imports `wl.c_2` or `kotlinx.coroutines.n0_2`. In the saved-state factory, the lifecycle handle type becomes `SavedStateHandle`, though its class comment still refers to `s0_2` and is worth tidying.

A test should build the factory through `create` with simple `Provider` lambdas returning stub repositories and two distinct dispatchers. It should then check that `get()` returns a RechargeViewModel whose IO and main dispatchers are the ones supplied, in that order, so a swap is caught. Calling `get()` twice should give two different instances, matching the documented no-caching behaviour. Calling `newInstance` directly with the same arguments should behave identically.